The fake enhanced signal activity still pulls its layouts, view IDs, drawables and animations from the `app.core.res.AppResources` holder. Other screens in the netflow module, such as the Wi-Fi scan and phone-lost-protection activities, are being moved onto the module's generated `com.netflow.creezedata.R` class. If this screen is left on the old holder, it depends on a resource class that is being retired, and it may not build or may resolve the wrong IDs once that holder goes away. All of its resource references should come from the module's own generated resources, with no change in behaviour.

Right now `NetflowFakeEnhancedSignalActivity` imports `app.core.res.AppResources` and reaches through it for everything it touches. That covers the layout returned from `getLayoutId`, the IDs `infoTv`, `statusTv`, `tipTv`, `animIv`, `root` and `titleTv`, and three drawables: the start icon and the item loading and finish icons. It also covers the `netflow_enhanced_signal_rotate_anim` animation and the two inflated row layouts for titles and items. The logic around these references (random netflow value, Wi-Fi check, row building, stepping through `itemAnimViewList` in `showNextItem`) is fine and does not need to change.

The problem is where the IDs come from. Sibling activities are being switched from their various `AppResources` holders, including `app.core.res`, `app.netflow.res` and `app.cleaner.res`, to `com.netflow.creezedata.R`. This file should follow the same pattern so the module has a single source of resource IDs. A shared holder whose integer values may not match the module's merged resources is fragile. An inflated layout could end up paired with an ID that belongs to something else, and then `findViewById` quietly returns null.

The straightforward move is to change the import and qualify every reference with `R.` instead of `AppResources.`. The nested type names stay the same: `layout`, `id`, `drawable` and `anim`. So does every resource name, so nothing in the XML needs renaming. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two ways to name the same thing, and the other files are already dropping the holder outright, so a direct swap is more consistent.

I need to be careful not to miss a reference. Besides the obvious `findViewById` calls on the activity, there are lookups on inflated views: `titleItemView.findViewById` for `titleTv` and `infoTv`, and `itemView.findViewById` for `titleTv` and `animIv`. There are also two `AnimationUtils.loadAnimation` calls that use the same rotate animation, one in the animator's `onAnimationStart` and one per item row, plus the finish drawable inside `showNextItem`. If any one of these is left on `AppResources`, the file will not compile once the import is gone, so the compiler will catch an omission. Still, every name has to exist in the module's resources. `infoTv` and `animIv` are looked up in both the activity layout and the row layouts, and `titleTv` in both row layouts, and that is fine because Android IDs are shared across the `R` namespace.

Other things need a look. Every layout, drawable and anim this screen uses has to live in, or be merged into, the module whose package is `com.netflow.creezedata`, or the `R` lookups will fail to resolve. Once all screens are migrated, the remaining references to the old holder classes should be searched for and removed along with the holders. I should not touch the `StringDecryptor.decrypt` calls or the `MMKV` usage in this file.

For verification, the module needs to compile with no remaining `AppResources` imports in this file. A simple instrumented test that launches the activity would pin down the behaviour. It should confirm that the layout inflates, that `root` receives one title row, one divider and the item rows for each entry in `titleList`, and that each item's `animIv` ends up showing the finish drawable after the progress task has run through the list. A null view anywhere in that flow would point to a mismatched ID.